Tapping the remove button or a picture in the picture list right after an item is removed or the list changes can pass an invalid position to the listener. The result is the wrong item being affected or a crash. Taps on items that are no longer in the adapter should be ignored.

In onBindViewHolder, the PictureBodyHolder's removeImage and content click listeners call pictureClickListener.onPictureRemove or onItemClicked with holder.getAdapterPosition(). That position is read at click time, which is correct for moves. However, getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting for a layout pass. A fast double tap on remove, or a tap during a removal animation, therefore sends -1 to the listener. The listener probably indexes a list with it or calls notifyItemRemoved with it.

I'm guarding each listener so it fires only when the position is not NO_POSITION. This keeps the click-time lookup rather than capturing the bind position, since a captured position goes stale after moves. I'm not checking bounds against the data list in the listener, because the guard at the source covers every callback. A test should remove an item and then trigger a click on the detached holder, and check that neither callback runs.